The camera queue drain in ZhujPage's bind step cannot currently be switched on or off by the host app. Hosts need a page-data flag, `cameraQueueEnabled`, that controls whether the drain runs. That way, pages which don't use the camera skip the drain and hosts can roll it out gradually.

ZhujPage extends ComposeContainer and tracks layout appearance through `layoutAppearTick`. Its `bind` step apparently drains a camera queue, but nothing here reads a host-supplied switch for it. I want the host to decide this through page data. I'll read it with a private extension property on `PageData` that calls `rawPageData.optBoolean("cameraQueueEnabled")`. This keeps the lookup in one named place next to the class, and the call site in `bind` stays readable. Scattering raw key lookups around would be harder to follow. `optBoolean` without a default probably returns false when the key is missing, so the drain stays off unless the host asks for it. That needs confirming.

The `PageData` import comes in with this. The `bind` body itself, and whatever host-side code sets the flag, still need updating to consult the property. A test should check three cases: the drain runs when the flag is true, it does not run when the flag is false, and it does not run when the flag is absent.